Several test classes each carry their own copies of the same setup steps: starting the app and opening the picture list or the online album, plus sorting file-name arrays. UploadTest spells these steps out inline. Each step should be written once and shared by all the tests, so the copies cannot drift apart.

In uploadTheSelectionOfTheList I call startAtMenu, listMode and myPictures, then waitFor(16), before selecting items. After the upload I sort album.list() by hand. MyPicturesTest has a private openList and sorted that do exactly the same. ErrorTest has a private openAlbum(int), and OnlineAlbumTest has an openAlbum() that always waits for screen 10. I am moving openList, openAlbum(int screen) and a static sorted into PicUpHarness as protected members, so every test class gets them.

listMode is only ever used as part of opening the list, so I fold it into openList rather than keep it as a separate step. The OnlineAlbumTest callers switch to openAlbum(10), and the private copies are deleted. In this test I call openList and assert on sorted(album.list()). The test should still prove that items 0, 2 and 3 upload as p01.jpg, p03.gif and p04.bmp, and that p04.bmp arrives byte for byte.